Many activities wrap every AQuery lookup in a redundant cast, as in ((AQuery) aq.find(...)).text(...). That casting clutters the title-bar and view setup code. Each activity also imports AQuery only to support it. The goal is to drop the casts and the unneeded import while keeping behaviour identical.

In the panic-buying activity, initTitlebar sets the title with ((AQuery) aq.find(R.id.titlebar_title)).text("限时抢购"). The same cast pattern repeats across many activities: order detail, pay, web view, system message detail and others. The aq field comes from the base activity. AQuery's find and text calls are chained fluently, so find probably already returns an AQuery-typed object and the cast adds nothing. The cast is the only reason these files import com.androidquery.AQuery, so once the cast goes, the import is unused and should go too.

Removing the casts is purely a cleanup and does not change runtime behaviour. Suppressing a warning or leaving the import would keep the noise. The thing to confirm is how aq is declared in BaseActivity and BaseFragmentActivity. If find's return type were not AQuery there, the uncast chain would fail to compile. Checking that is the real test here. Each touched activity should build, and the titles and text should still appear as before.